The banner holder's image-loading code uses misleading local names. The URL built for a banner picture is called a user avatar URL, and the chosen path is called an icon URL. Readers are misled about what the code loads. The names should describe banner images, and behavior must stay exactly the same.

In BannerHolder, the bind code reads mItemImageUrl, mHost and mDefaultUrl from the activity entity. It picks mDefaultUrl when the item image URL is empty and mItemImageUrl otherwise. It then prefixes the host and passes the result to ImageLoader.loadBitmap. The selected path sits in a variable named iconUrl, and the full address in userAvatarOnlineUrl. That name was probably copied from avatar-loading code. This is a banner, not an avatar, and the value is a relative path, not a URL. I'll rename them to imagePath and imageUrl.

This is a pure rename. The empty check, the host concatenation and the loadBitmap arguments stay identical, so no edge case changes. An empty item image still falls back to the default path. The same naming cleanup is going into other files, such as the calendar variable in UpdateUserHeaderActivity and the item id and root layout names in PrizeAdapter. There is no new behavior to test. A quick check that the banners still load the same images is enough.